The preview test for our bean and dialog classes is too lenient. It runs each class's main method, checks that the expected window appears and closes it. It never paints that window, and it ignores exceptions thrown on the event thread or other threads, so a dialog whose rendering fails still passes. Several dialogs (ArrayDialog, BranchDialog, ClassDialog, ConstantDialog, InvokeDialog) also keep a no-argument constructor and a main method. These build them with no code or wrapper, which is not a state the editor ever uses. The preview test should catch rendering and background failures, and those leftover entry points should go.

Today `preview` starts the class's main on its own thread. It polls `Window.getWindows()` for new, showing windows until that thread ends and a matching window has been seen, or until ten seconds pass. For each such window it records whether the window, or its content pane, is an instance of the expected class, then disposes it on the EDT. Nothing is drawn, so a component that breaks in `paint` is never exercised. Anything thrown on the EDT, or on a thread the main method spawns, goes to the default handler and is lost. The only assertion is `seen`.

To make the preview mean something, I want each window rendered before it is disposed. I'll call `paintAll` into an offscreen `BufferedImage` sized to the window, inside the same `onEdt` block that disposes it. That drives the real paint path without depending on the screen. An `UncaughtExceptionHandler` is needed to collect failures. I'll install a default handler that appends to a `CopyOnWriteArrayList`, because threads other than the test thread add to it. Afterwards I'll assert that the list equals an empty `List.of()`, so a failure prints the actual throwables. A per-thread handler on `t` alone would miss the EDT, which is where paint and listener errors surface, so the default handler is the right hook.

A few edge cases need care. The handler is global, so the previous one must be restored in a `finally` block even when the loop or `onEdt` throws. Otherwise later tests would silently swallow their own errors. After the loop, work may still be queued on the EDT from the last dispose or from main's tail. A final empty `onEdt` flushes that queue, so late exceptions land in the list before I assert. I keep the `seen` assertion first, so a missing window is reported as such rather than as a stray exception. I pass the class name as the message of the new assertion too. `onEdt` presumably blocks until the runnable completes, which the flush relies on. I should confirm that in TestSupport.

The five dialogs ArrayDialog, BranchDialog, ClassDialog, ConstantDialog and InvokeDialog each have a generated-style main and a no-argument constructor that call `initialize()` with no `Code` or wrapper. In the real editor they are only built through the constructor taking `Code` and a wrapper. The no-arg path leaves fields such as the wrapper, and for some the `main` reference, unset. It probably misbehaves once painting or listeners touch those fields. Rather than make a state the application never uses paintable, I'll delete those mains and constructors. I'll also drop the five entries from the `previews` table, since there is no longer an entry point to call. Before deleting, I need to check the project for other callers of those no-arg constructors or mains, such as BeanInfo classes or other tests.

The other previews stay: FieldDialog, HelpFrame, IncDialog, InstructionChooser, SelectDialog and the bean classes. With painting and exception collection added, any of them that throws while drawing will now fail. I'll have to fix any that do rather than weaken the check.

The test should pin down three things. Every remaining preview shows its expected component. Painting that window completes. No thread reports an uncaught throwable between the start of main and the final EDT flush. The global handler must be back in place afterwards, so other tests keep their behaviour.